When an admin adds a smart card root certificate, the outcome message and success flag shown on the next refresh of the configured smart card list are global to the server. If two admins add certificates at about the same time, one can see the other's result, and a user who has never added anything can see someone else's last message. Each signed-in user should see only the outcome of their own most recent add. A session with no add yet should show an empty message and a false flag. The add and list requests should otherwise behave as they do today.

Today `addSmartCardConfiguration` returns null and records its outcome in two static fields, `addCAMessage` and `isAddCASuccess`. `showSmartCardConfiguredRows` later copies them into the response JSON as `statusMessage` and `isAddCASuccess`. Every branch writes the message, and all but the first also write the flag: SSL not enabled, certificate parse failure, expired certificate, trust store result empty or not, and the outer catch. Because the fields are static, every request and every user reads and writes the same pair. The comment above them already says this.

The defect is not inside one request. It comes from handing a result from one request to a later one through process-wide state. A concurrent add from another admin can overwrite the message between my add and my refresh. A brand-new user also sees whatever the last person left there. The data needs to be scoped to whoever made the add, and the HTTP session is the scope that already spans the add request and the follow-up list request.

I thought about returning the outcome directly from the add call. That would change what the client expects, since the add writes nothing to the response and the page reads the result from the list call. A ThreadLocal does not help because the two calls are separate requests. A static map keyed by user would need its own cleanup and locking. Session attributes avoid all of that. I'll replace the two mutable statics with two constant attribute names that reuse the old strings. Each branch then becomes a `request.getSession().setAttribute(...)`. The request is already a parameter everywhere the fields were written or read.

On the read side, the old fields always held non-null defaults: an empty string and false. A session attribute can be missing. The message should therefore fall back to an empty string when absent, and the flag should use `Boolean.TRUE.equals(...)` so a missing value reads as false. This keeps the JSON shape the page expects. The SSL-disabled branch still sets only the message. The flag keeps whatever an earlier add in the same session stored, which mirrors today's behaviour but now per session. I'll update the comments to say so. Reading does not clear the attributes, just as reading the statics did not, so repeated refreshes keep showing the last outcome. Calling `getSession()` may create a session, but these are signed-in admin requests, so one should already exist.

The same pair of statics exists in `SmartCardAction` and in another `SmartCardAPI` class, which has an extra domain-authorization branch. Those need the identical treatment, or the Struts path and the other API path keep the global behaviour. Every assignment in those classes also has to move to session attributes, including the rest of `SmartCardAction` past the trust store check. I should also search the project for any other reader of `addCAMessage` or `isAddCASuccess` that would break when the fields disappear.

A test should use two separate sessions. An add in the first session must not change what a list call in the second returns. A fresh session should get an empty `statusMessage` and `isAddCASuccess` false. Within one session, a successful add followed by a list should report the success message and true. An expired or unparsable certificate should report false with the matching message. With SSL disabled, only the message should change, and a flag set by an earlier add in that session should remain.